In LoginActivity, the method called when the version check fails or finds no newer version is named setTransparentStatusBar. It is an empty method and has nothing to do with the status bar. The misleading name makes the login/update flow hard to follow. It should be renamed so it describes the "no update available" path, with no change in behaviour.

Right now the update check has two paths that end in LoginActivity.this.setTransparentStatusBar(). The first is onFailure, after a toast reporting that the version check failed. The second is the else branch of onResponse, taken when newVersion is null, is not all digits, or is not greater than VersionUtils.getVersionCode(). The method body is empty, so the name claims a status-bar change that never happens. The same wrong name shows up in ForgetPwdActivity on a method that actually sends the reset SMS, so I'm cleaning up names across several files at once.

I'll rename it to onNoUpdate. That name fits both callers and marks a hook for whatever should run when no update dialog is shown. It is better than deleting the empty method, because keeping it leaves one clear place for that follow-up logic. The method is private, so only the two call sites inside this class need updating. Behaviour stays the same, so a test only needs to confirm both branches still reach the hook and that showUpdateDialog is called only for a strictly higher numeric version.